This file imports GameContext, EntityColor, ScrollController and ClickListener from the old engine.gdx.core packages. The engine classes are being consolidated under the engine.framework.base hierarchy, so these references need to point at the new locations for the file to compile alongside the rest of the project.

Right now the file pulls GameContext from engine.gdx.core.context, EntityColor and ScrollController from engine.gdx.core.input.control, and ClickListener from engine.gdx.core.input.listener. Across the project, these same classes are being moved into one engine.framework.base tree. Other files are getting the same treatment, with GameContext going to context, ClickListener to input.touch and EntityColor to entity.effect. I'm placing ScrollController under action.behavior. Updating only the import lines keeps the class bodies untouched, since the simple names stay the same.

StorageContext stays at engine.gdx.core.context for now. Other files also leave some imports on their old packages, so it probably hasn't moved yet, but I should confirm that. No behaviour should change. The real check is that the whole project compiles, with no leftover references to the old package paths for these classes.